On phones whose language is not English, agenda times stop working. The event data carries dates like "2014-05-10 09:30 AM" with English AM/PM markers, but parsing fails on those devices. The past/upcoming check then falls through, the calendar icon keeps its default, and adding an event to the calendar gets a zero or empty time. Agenda screens and calendar export should read and compare these times the same way whatever language the phone uses.

Every SimpleDateFormat that handles event times is built with Locale.getDefault(). The date and time digits parse fine on most locales, but the "a"/"aaa" field matches only the default locale's AM/PM strings. On a German or Arabic phone "AM" from the data is not recognised and parse throws. In AgendaDetailsActivity the ParseException path leaves the calendar icon unset, and the date helper lower down only logs failures and returns null. The same pattern in CompleteAgendaActivity.toMillis and AddCalender.parseDate gives failures or 0. The "hh:mm a" strings built from new Date() for the button check are compared as text against times from the data, so they must use English markers too, or the comparison is meaningless. I could reformat the incoming strings or switch to a 24-hour field, but the markers come from the data and are always English, so pinning Locale.ENGLISH on each formatter is the smallest correct fix. I also update the comments that say the markers follow the default locale.

Other SimpleDateFormat uses across the project probably need the same check, and I'll search for Locale.getDefault() alongside "a" patterns. A test should set the default locale to something non-English, parse "yyyy-MM-dd hh:mm AM" strings through these paths, and assert that each returns a real date and not null or 0. It should also check that a formatted current time contains "AM" or "PM".